Choosing an episode in the global audio player does nothing. The player never loads the track, so no audio plays and no preparing or error state is shown. The play is also not reported to the server and not kept in the listening history. Picking a term should start its audio, stream it through the app's cache proxy, and record it in both places.

Right now `loadSong` in `PlayerController` has an empty body. Whatever `BasePlayer` does around it ends with nothing being set on the media player. So I need to fill it in. First I report the play through `StudentColumnApiManager.playedAudio(song.id)` and add the term to `PlayHistoryManager`. Then I create a fresh media player with `createMediaPlayer()`. I send the audio URL through `MApplication`'s proxy instead of passing `song.audio` straight in, so repeat listens come from the cache. I set the data source with `Uri.parse` and the context.

I use `prepareAsync` rather than a blocking prepare, so the main thread isn't held while the network fetches. Before that call I set the state to preparing and post a preparing event for the UI. Playback should then begin from the prepared callback, which probably lives in `BasePlayer` and needs a check. `setDataSource` throws `IOException`, and the player can throw runtime exceptions on a bad URL or a wrong state. I catch both and post an error event with the exception rather than crashing. A test should check that a valid term ends in the preparing state with a proxied URL, and that a failing data source produces an error event.